The view classes log through a jumble of LogUtils methods that all mean the same few things: exception, printError, logException, logError, e, log, print, logDebug, logWarning. That makes levels hard to read and filter. Logging should use one consistent, level-named set of calls across the codebase.

In this web view, the JS upload handler and the handleMessage branch for ACTION_FILE_UPLOAD both catch exceptions and pass them to LogUtils.exception with a "BaseView" tag, a message and the throwable. Other views route the same kind of failure through printError, logException, logError or e. Informational and debug lines are just as mixed, using log, print, logDebug and logWarning. Nothing separates these names by meaning, so it is hard to tell what level a line is logged at.

The plan is to settle on error, warn, info and debug and rewrite every call site to match. Each catch block that logs a throwable becomes LogUtils.error with the same tag, message and exception, so the output text stays the same. I will not add more aliases or keep wrappers with per-file names, because that would keep the mess in place. Before removing the old names from LogUtils I still need to check that error takes a Throwable argument and that no call sites remain, including the Kotlin ones. A test should confirm that error(tag, msg, e) records the throwable and logs at error level.